The garbage alarm settings screen no longer builds against the current model and dialog classes. The reveal-animation end callback, the alarm's readable time, the calendar's region and street names, the garbage-type helper and the item picker dialog are all reached under names or shapes they no longer have. Until that is fixed, the settings screen and the Robolectric tests that drive it through the dashboard cannot compile or run. The screen should again show the region, street and time, open the region and street pickers, and close after the reveal animation, behaving as it did before.

The fragment still uses the old API of its collaborators. Its dismiss path passes an anonymous RevealAnimationEndListener that overrides onAnimationEnd and then calls the superclass dismiss. The time field reads readableTime as a property of the first alarm, in onTimeSet and in showCalendar. showCalendar and both pickers read the calendar's names through getRegionName() and getStreetName(), and the region picker assigns the region with a plain property write. The pickers are built through ItemPickerDialog.newInstance with typeRegion or typeStreet, register a callback through setOnItemSelectedListener, and show under tagRegionPicker. The hidden-types message calls GarbageType.commaSeparated directly.

The cause is that these names no longer match the classes. The listener's callback is now onRevealAnimationEnd. Readable time is a function, getReadableTime(), and not a property. The calendar exposes regionName and streetName as properties and takes the region through setRegion. GarbageType's helper is reached through its Companion. ItemPickerDialog keeps its constructor helpers on a nested Factory with getTYPE_REGION, getTYPE_STREET, getTAG and newInstance, and its callback setter is setOnItemSelected. Factory's methods are instance methods right now, so calling them as ItemPickerDialog.Factory.newInstance(...) from Kotlin only works if they become static. I am changing them to static in the dialog class as part of the same work.

I want to adapt the fragment to the API as it stands rather than add aliases or extension shims on the other classes. Aliases would keep two names alive for each concept, and the test that drives this screen already calls the classes by their current names. Making the Factory methods static is cheaper than creating a Factory instance at every call site, and its constructor is private anyway. The picker tag stays shared: both pickers used tagRegionPicker before and both will use Factory.getTAG(), so nothing changes about how the fragment manager tells them apart.

Behavior has to stay the same. showCalendar still sets the time text first, possibly to null. It fills location, street and time only when both the calendar and its first alarm exist. Selecting a region still clears the street through setStreet(null), blanks the street text and resets the garbage-type views. The street picker still returns early when the calendar has no regionId, so it never opens without a region. Selecting a street still refreshes the street text and calls checkGarbageAvailability. The garbage-types-not-available text keeps the same format string and only changes how the helper is reached. The text fields need to be TextView for these assignments. The synthetic view accessors for garbage_settings_fragment declare txtLocation, txtStreet, txtTime and txtGarbageTypesNotAvailable that way, which matches.

Other places probably use the same old names, such as other reveal listeners, other picker call sites and other readers of readableTime or getRegionName. Those still need a look so the whole project compiles and not just this fragment. The overview fragment opens this settings screen, so it should be checked alongside.

A test should open the settings from the overview with a stored calendar and check that location, street and time show the stored values. It should pick a region and check that the location text updates and the street text clears. It should pick a street and check its name appears. Setting a time should update txtTime with the alarm's readable time. Where the hidden-types message is reachable it should appear, and finishing the reveal animation should dismiss the fragment. The street picker must not open when no region is set.